Looking up a role by name on the read-only descriptor wrapper does more work than it needs to. Every call to getRoles(), and every name-based lookup such as finding a role's service or its Kerberos principal config, walks all services again. Callers that resolve many role names in a row pay that cost each time. Once a view exists, the descriptor under it does not change, so role lookups by name should be cheap and consistent. The map handed back from getRoles() should also not be open to changes by callers.

Right now getRoles() builds a new HashMap on each call by looping over descriptor.getServices() and putting in every service's roles. The caller gets that fresh, mutable map back. findServiceForRoleName and getPrincipalForRole don't use getRoles() at all. They call ScmDescriptor.findRole(descriptor, roleName), which probably does its own search across services every time. So any name lookup costs time in proportion to the number of services, and the two paths could in principle give different answers.

The comment I want to record is that a view is only made after its descriptor is complete. Given that, the role map can be built once and cached. I'll add a volatile field, roles, and fill it lazily. getRoles() reads it into a local, builds it if it is null, wraps the result in Collections.unmodifiableMap, then publishes it. Two threads may race and both build the map, but they build the same contents, so that is harmless. Volatile is enough for the publish to be safe, and I don't need locking. I could build the map eagerly in the constructor, but a lazy build keeps construction cheap for views that never ask about roles. Both name lookups then switch to getRoles().get(roleName). One thing needs checking: findRole and the putAll loop must agree when two services share a role name. With putAll the last service wins, and I don't know which one findRole picks.

Returning an unmodifiable map changes behaviour. Any caller that currently changes the result of getRoles() will now throw, so I need to search the callers. Tests should check these things. getRoles() returns the same instance on repeated calls. Trying to change that map throws UnsupportedOperationException. findServiceForRoleName and getPrincipalForRole still resolve known roles and return null for unknown names.